In key_sort there is a leftover local TreeMap that is built with a descending comparator and then never used. This misleads readers into thinking parameters are sorted in reverse. The dead code should go, and the output should still follow the passed map's own key order.

Right now key_sort builds a local TreeMap named map with an anonymous Comparator that compares obj2 to obj1, along with a "降序排序" (descending order) comment. Nothing reads from it. The concatenation goes over the treeMap that is passed in, and the comments already say the result follows that map's order, for example "a:1,b:2" for natural ordering. So the descending comparator does nothing at runtime. Its only cost is that it suggests behaviour the method does not have.

I could either wire the comparator in so the output really is descending, or delete it. Wiring it in would change the signature strings every caller depends on, so I am deleting it, along with the Comparator import that nothing else needs. Behaviour should not change. A test should check that {"b":"2","a":"1"} in a natural-order TreeMap still produces "a:1,b:2", and that a map built with a custom comparator keeps that map's order.